The player-knowledge variables file is more spread out than it needs to be. The herb knowledge flags live in one class, the packet that carries them to the client lives in a second class that only wraps a copy of them, and the death and respawn copy sits in a third, separate event subscriber class. I want this folded together, so the knowledge object can be sent to its own player directly and the respawn copy lives with the rest of the capability wiring. Behaviour must stay the same: the flags survive death and the client's copy stays in sync.

Today the file has three parts that all revolve around the same ten booleans. PlayerVariables holds the hasEaten…Mash flags and turns them into NBT and back by reflecting over its public fields. PlayerVariablesSyncMessage wraps a PlayerVariables, writes it to a FriendlyByteBuf as a compound tag, and on the client reads it into the local player's capability. EventBusVariableHandlers exists only to hold clonePlayer, which revives the original player, copies every flag into the new entity's capability, and syncs it. The wrapper adds nothing beyond a field holding the data, and its decode path builds a fresh PlayerVariables anyway, so the split costs a class without buying anything.

My plan is to make PlayerVariables its own network message. It gets a no-argument constructor for the capability and for the orElse fallbacks, a constructor taking a FriendlyByteBuf that calls readNBT on the buffer's tag, plus static buffer and handler methods with the same bodies the wrapper has now, reading from the object itself rather than a data field. The init registration then names PlayerVariables with those method references, and syncPlayerVariables sends this. I keep the wrapper's handler logic as it is: enqueue the work and copy the received flags into the client player's capability, falling back to a throwaway instance if the capability is missing.

I also move clonePlayer into the class that already handles onAttachCapabilities, next to the provider's attach logic, and drop EventBusVariableHandlers. That only works if the enclosing class is registered on the Forge event bus; it already receives AttachCapabilitiesEvent through @SubscribeEvent, which probably means it is, but I want to confirm its annotation before relying on it. Otherwise clonePlayer silently stops firing and knowledge gets lost on respawn. The body of clonePlayer stays unchanged.

The explicit "= false" initializers on the flags can go, since Java already defaults booleans to false. I need to be careful about the reflection in writeNBT and readNBT: turning PlayerVariables into a message must not add any public instance field, or it would be saved and synced as if it were a flag. The new members are constructors and static methods, so the field set is unchanged. I also loosen the comment above writeNBT to say each public field is one flag, because the persistence is decided by clonePlayer, not by the serializer.

One detail to think through is that syncPlayerVariables now sends the live capability object rather than a wrapper around it. The wrapper held the same reference, so nothing changes there, and the packet is probably encoded when it is sent, so later edits to the flags should not leak into an earlier packet. Any other file that constructs or names PlayerVariablesSyncMessage will stop compiling and has to move to sending the PlayerVariables instance. I need to search the project for that name, in procedures that set a flag and then sync for example.

For tests I want a round trip through buffer and the FriendlyByteBuf constructor showing every flag survives, including mixed true and false values. I also want a clone test showing flags set before death are still set on the respawned player and get re-synced, and a client-side check that an incoming message updates the local player's capability. The saved-data format should come out identical to today's, so existing worlds keep their knowledge.